The object count screen's binding class is built on its own helpers: it implements a local RootBinding interface and finds each child view through a local ViewFinder. The other screen bindings are moving to the standard AndroidX view binding contract. As long as this class stays on the in-house helpers, code that expects a standard binding cannot take it, and the project keeps a custom lookup utility just for it. I want this binding to follow the same AndroidX contract as the rest, with its fields, the order of its lookups and its handling of missing views left unchanged.

Right now ActivityObjectCountBinding implements binding.RootBinding. Its bind routine works through a labelled block named missingId. For each required child it sets id to the resource constant, calls binding.ViewFinder.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. Because id is set before every lookup, it always holds the identifier of whichever lookup failed. The children cover the banner container, bottom layout, container, close button, cover, export and share buttons, extraView, count and retry areas, mark view, scan view, scroll view and the two count texts. extraView is the only lookup with no cast, so it takes any View.

The other bindings I am converting already target androidx.viewbinding. FragmentScanProductNewBinding, FragmentScanBookBinding and ScanOtherProductBinding each depended on a different local helper pair (understrapper.LayoutBinding and BindingUtils, viewbinding.LayoutBinding and ViewFinder, understrapper.RootBinding and ViewLookup), and all of them now implement ViewBinding and call ViewBindings.findChildViewById. This class needs the same treatment. With one contract, callers can accept any binding without knowing which helper it was built on, and the local helpers can probably be deleted once nothing else refers to them. I still need to check that before removing anything.

The change itself is mechanical. I swap the two binding.* imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and point every lookup at ViewBindings.findChildViewById. I keep the explicit casts exactly as they are. ViewBindings.findChildViewById is generic, so the casts are not strictly needed, and FragmentScanBookBinding does without them. Keeping them here makes this edit a one-token change per line and keeps the no-cast extraView comment accurate. Dropping the casts would be a separate cleanup.

Two points need checking. First, ViewBinding requires a getRoot() method that returns a View. I need to make sure the class provides one that returns rootView, because RootBinding may have used a different method name. Second, the AndroidX lookup should behave the same as the old one: search the descendants of rootView and return null when the id is missing. If ViewFinder had different semantics, for example searching only direct children or throwing instead of returning null, the missingId flow would change. I need to read ViewFinder to confirm. I also need the androidx.viewbinding artifact declared as a dependency for this module.

The ordering of the lookups does not change, so a layout missing several ids still reports the first one in the sequence. Unlike FragmentScanProductNewBinding, where the container id moves from com.appsflyer.R to the app's own R, every id in this class already comes from the app's R. No id changes.

A test should inflate activity_object_count and assert that bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null. A second test should remove one required view, such as retry_button, from a test layout and assert that bind fails with a message naming that id's resource entry. A third should put a plain View under the extraView id and confirm that bind still succeeds.